The player response treats its player config as a wire field, so parsing and serialising the message read and write it. The client sets that config itself, next to the ad slot renderers and the below-player ad flag. The config should be left alone by parsing and serialising, so that the message carries only videoId, trackingParams and likeStatus. Wire data should never fill in or overwrite client-kept state.

Right now `dynamicMethod`, under BUILD_MESSAGE_INFO, passes four names to `newMessageInfo`: videoId, trackingParams, likeStatus and playerConfig. That makes playerConfig part of the schema. The doc comment disagrees. It calls only bitField0 (bit 0x2000000, the below-player ad) client-kept, yet `belowPlayerRenderer` and `adSlotRenderers` sit next to it and also have no place in the schema. So playerConfig is the odd one out. I plan to drop it from the object array and from the info string, leaving three entries, so only the three real wire fields stay. I'm not going to work through the info string beyond making its field count match the array. Keeping the field but skipping it some other way would leave the schema and the comment still disagreeing.

The comment should also move up and grow, so it names the player config, the ad slot renderers and the below-player ad together. The field numbers of the three remaining fields must not shift. Incoming data that still holds the old config field probably ends up as an unknown field now. Callers that read `playerConfig` still need a look, to confirm the client sets it before use. A test should check two things: parsing leaves playerConfig untouched, and the three remaining fields still round-trip.